The magazine page and channel updates do not yet load a channel's timeline through the collections API. New, changed and missing articles need to be stored for each channel. Then the magazine shows the current articles in their correct places, including ones that were never stored locally.

Today ArticleStore offers saveArticles under aliases such as insert and insertArticles. It also has getArticlesForChannel and findTags, which looks up the stored tags of an article for a channel and category. The repository's fetchArticles and updateChannels are moving from refreshChannel to a new loadTimeline. In that flow, TimelineLoadCoroutine receives the store and the collection response, and it decides which articles are new, which have changed and which are missing. Probably it calls the store through operation names like update, getArticles and exists, which the store lacks.

I'll add these as thin wrappers rather than new queries. update writes through saveArticles. getArticles delegates to getArticlesForChannel. exists is true when findTags finds something for the article, channel and category. Because of that, an article stored only under another channel counts as missing for this one. I still need to check how TimelineLoadCoroutine calls these. A test should pin that exists is false for another channel or category, and that update overwrites the stored copy.